When a buy order submission on the portfolio buy-position edit screen gets no reply, the loading dialog just closes and the user sees nothing. The user should see a failure message, "订单提交失败，请重试", so they know the order was not placed and can try again.

In the `over` callback of the buy submission, the result is cast to a String. When it equals "SUCCESS", the code broadcasts "action_update_portfolio_detail_list_activity", toasts "订单创建成功" and calls `onBackPressed`. Every other result only hides the loading dialog and clears `isCommiting`. A null result probably means the request failed outright, and the user gets no feedback. I add an else branch for null that toasts "订单提交失败，请重试". This matches the sell screen, which gets the same branch and message. Non-null results other than "SUCCESS" keep their current silent behaviour. I don't guess at what those replies carry. I also update the comment to match.

`isCommiting` still resets on every outcome, so retrying after the toast works. Whether the buy screen's submit path also needs the early return on `isCommiting` that the sell screen gets still needs a look. A test should check three things. A null reply shows the failure toast and the screen stays open. "SUCCESS" still closes the screen. Another string shows no toast.